Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a list row, finding a group's position, finding a row by text, reading a TextView's text, and reading an ImageView's drawable. The copies drift and clutter the tests. They should live in one place that every test shares.

DeviceAddingTest ends with private static clickItem and positionOfGroup methods. clickItem performs an item click through the adapter's view and then idles the main looper. positionOfGroup scans the adapter for a DeviceGroupEntity whose groupName matches and returns -1 when none does. DeviceSettingTest has the same two methods. TimerTest and DebugScreensTest duplicate row(ListView, String). MonitorRealtimeTest and SlaveAndSharedListTest duplicate text and image. I am moving one protected static copy of each into AppTestBase. Every test already extends AppTestBase, so the call sites stay the same. I am not putting them in a separate utility class, because that would force static imports or qualified calls everywhere.

In this file the job is to delete both helpers and the DeviceGroupEntity import, which only positionOfGroup used. The Looper and shadowOf imports probably need checking for other uses before I touch them. The inherited versions must behave exactly like the private ones, including the -1 return and the looper idle after a click. The existing tests are the check: they should compile and pass with no other edits.